The mock call manager has no way to simulate timing. An incoming call cannot be made to arrive a while later, and a dialed call cannot be made to be answered after a pause. These are wanted so that call flows can be exercised in the mock environment without a real VoIP backend.

Today MockCallManager can raise call events directly through onNewCall and onCallStateChanged, but only at the moment they are called. Nothing lets a mock call show up later as a new incoming conversation (state 1200), or lets an outgoing call become Connected (1040) after a delay. I'm adding two small private helpers, one per need, each taking the call and a delay in milliseconds. Each posts the existing callback onto a Handler bound to Looper.getMainLooper().

I'm choosing the main looper over a background thread with Thread.sleep, the pattern the connectivity mock uses for registration. Listeners and UI code probably expect these callbacks on the main thread, and posting keeps the caller from blocking. The callbacks still fire if the call is ended before the delay runs out, so that case needs a look. A test should check that each callback arrives only after the delay, with the right state code, on the main looper.